In FullScreenVideoView's first-frame preview code, the strings read from the retriever for video height and width are named `time` and `time2`. These names are misleading and make the sizing logic harder to read and maintain. They should say what they hold, with no change in behavior.

In the preview path, MediaMetadataRetriever's extractMetadata is called once with METADATA_KEY_VIDEO_HEIGHT and once with METADATA_KEY_VIDEO_WIDTH. The results land in locals named `time` and `time2`, and each is passed to Integer.parseInt for videoHeight and videoWidth. The names suggest durations or timestamps, so a reader could easily think the wrong key feeds the wrong field. I will rename them `height` and `width` so each name matches its key and the field it sets.

This is a pure rename. The extraction order, the single try block and the NumberFormatException handling with its log message all stay the same. The existing comment still holds: a null width makes parseInt throw after videoHeight has already been set, so height can update while width keeps its old value. The locals are scoped inside this block, so nothing else needs to change. No new test is needed beyond checking that the file still compiles and that preview sizing behaves as before.